The WrapperHolder class is hard to read and maintain. Several methods use meaningless local names such as j, j2 and j3 for cue times, or misleading ones such as videoChatClient and cameraConfig for what are really a generic service client and a surface. There are redundant casts and temporaries, a duplicated local, an unused local, a magic binder flag of 1, and a cast through an interface that is no longer needed. I want the class cleaned up so names and comments say what the values are, without changing any behaviour, so future changes to cue lookup, camera state handling and the binder call are less error-prone.

This class packs many unrelated behaviours behind one `value` field and a `kind` tag. Some methods do subtitle cue lookup over an ArrayList of u3.a_2, some handle camera session errors and state, one sends a one-way binder request, and one posts a notification. The logic is fine, but the code reads badly. The cue methods name start and end times j, j2 and j3, and the Javadoc on r even talks about "j". The binder method calls its client videoChatClient and passes a bare 1 as the transact flags. T calls a surface cameraConfig and casts `value` to y_2 twice under two names. e declares a Void result it never reads and splits one comparison over three temporaries.

The goal is a rename-and-simplify pass with no change in behaviour. In the cue code, cue.b is the start time and cue.d is the end time, with -9223372036854775807 meaning "unset". I'll call these startTimeUs, endTimeUs, firstStartTimeUs and timeUs, and update the r Javadoc to match. I'll leave the sentinel literal as it is rather than introduce a new constant. Renaming is enough here, and the comparisons stay exactly as written: `>=`, `<`, `>` and `==` keep their operands and order.

In the binder call, the fourth argument to transact is the flags word, and 1 there is IBinder.FLAG_ONEWAY. Writing it by name documents the existing one-way behaviour that the Javadoc already describes, so that comment should refer to the constant too. That needs the android.os.IBinder import. The locals become serviceClient, service and data. The try/finally recycle and the catch-all rethrow stay as they are.

In initConfig, the option temporaries only hold j_2.E and j_2.D, and the config2 alias points back at the same config parameter. Using config directly and passing j_2.E and j_2.D inline removes the confusion of `value` being re-cast to t0_2 mid-method. The second catch variable can reuse the name e, because the two catch blocks are separate scopes. In postNotification, casting `value` through w9.p_2 before a9.g_2 adds nothing for the call to a, so I'll cast straight to a9.g_2 and drop the w9.p_2 import. I should confirm nothing else in the class still uses that import. In the copy constructor, the parameter is really a quirks holder, so I'll rename it. I'll also drop the explicit cast on the findInstanceOf result, but only if that method's return type lets the assignment compile, which I still need to check. Likewise, removing the (Object) cast in the e2.j_2 constructor is only safe if the two-argument constructor that call resolves to stays the same one. I need to check the overloads of this(int, ...) before dropping it.

In T, the casted `value` is the camera, and the same local can be reused inside the error branch instead of being re-declared. In e, the Void cast on obj is dead code, and the state check collapses to one comparison against u_2.OPENED with the same outcome.

Tests should confirm nothing moved. For r, use the documented example: cues 0..4 and 10.. should give 4 for timeUs 6 and 0 for timeUs 3, return the sentinel for an empty list or a time before the first start, and handle an open-ended final cue. The next-event lookup should return the first start when timeUs is earlier. The cue-at-time lookup should return the empty value when the previous cue has ended. The binder call should still complete its task right after sending, with flags equal to FLAG_ONEWAY.